The picker label-change listeners in the configurable payments step-one screen still cast the picker's label text to String, even though the picker now returns a typed value. These casts add noise and hide the picker's real return type. They should go, with behaviour unchanged.

In this fragment, both listeners, on paymentEntityProductsPicker and on paymentOptionsPicker, read getLabelText() and cast the result to String before checking it for null or empty. Related screens are dropping the same kind of cast, and the Integer casts on getSelectedPositions().get(0) as well. That suggests the picker and related list getters now return typed values, so these casts are redundant. The paymentOptionsPicker listener in this file already indexes paymentOptionsList with getSelectedPositions().get(0) and no cast. I drop only the String casts and leave the null and empty checks and the selection logic as they are.

A cast from a String-returning method can never fail, so removing it cannot change what the code does at runtime. The only thing to confirm is that this fragment compiles against the picker's current signature. I should still check that getLabelText really is declared to return String, because if it returned a CharSequence the code would no longer compile. No new test is needed; the existing picker selection flows should behave exactly as before.